When the noise-reduction panel is pointed at a new target (a collage clip or a sound) while its view already exists, a mask left over from the previous target can stay over the slider. The panel should come up uncovered and usable for the newly set target.

There is one setter that takes a collage and clears mSoundInfo, and there is setSoundInfo, which clears mMediaObject and mCollageInfo. When mLsbNoise already exists, both of them only update the slider index from the new target's getMusicNsLevel(). Neither touches mMask. So if the mask was made visible by some earlier state, for example a target or mode that disabled the control, it stays visible after the switch and covers a slider that should now be active. The comment says init() applies the stored target once the slider exists. Whether init() also resets mMask still needs a look.

The fix is to hide mMask in both setters, inside the same null check on mLsbNoise. The check then gets braces so the two statements belong together. I am not reworking the mask logic as a whole. A test should switch targets after the mask has been shown and confirm that it is gone and the index matches the new target.